Many classes import the user-session object `app.usercenter.UserCenter` under the alias `DialogHelper`. They include the "mine" fragment, the home activity, the settings screen, the profile and user-info dialogs, the coin fragments, the gift dialog helper and the refresh coroutines. The alias is misleading. Calls like `DialogHelper.isLoggedIn()` or `DialogHelper.refreshUserInfo()` read as if a dialog utility owned login state and user info, which confuses readers and search. Every call site should refer to `UserCenter` by its real name, and app behaviour should stay exactly the same.

In this fragment, every use of the user session goes through the `DialogHelper` alias. `onLazyCreate` observes `userInfoLiveData` with a `UserInfoObserver`. The sync click launches `refreshUserInfo()`. `onPause` removes `userInfoObserver` and `onResume` adds it back. `onResume` checks `isLoggedIn()`, refreshes, then reads `userInfoLiveData.value` to compute the read time. The only cause of confusion is the name. Nothing here shows a dialog through that object, and the same alias sits in `GiftDialogHelper`, which makes it even harder to tell apart from real dialog helpers.

The fix I want is to drop the alias and import `UserCenter` plainly. I don't want to rename the object to match the alias, or add a wrapper called something like `DialogHelper`. Either would keep the wrong idea alive and touch far more code. The change is a pure rename of references, so the observe/removeObserver pairing, the order of refresh and read in `onResume`, and the logged-out path all stay the same.

Every file that imports it with the alias has to change together. Some of them live in other packages, and more probably exist beyond the ones I have open, so I'll search the whole project for `as DialogHelper` and fix each one. While doing this I need to keep some things in scope. `ActivityHome` calls `userInfoLiveData()` as a function while other sites use it as a property. That form is unclear and needs a look so it still compiles against `UserCenter`. `ActivitySetting` has a local variable named `dialogHelper`, which is only a lambda or local name and does not depend on the import. Since nothing behavioural changes, the main check is that the project compiles and no aliased import is left. Any existing tests for login-dependent visibility and the refresh-on-resume flow should pass unchanged.